When the lifecycle observer hands saved instance state to the registry, it breaks as soon as the factory holds any state stores. Only an empty map gets through cleanly. Every stored entry should be registered under its key, and the map should be cleared afterwards, so saved state is kept.

The observer takes the factory lock and gets an iterator over `stateStores`, but it uses an `if` where a loop is needed. It handles at most the first entry: it builds or wraps that entry's `InstanceStateStore`, registers it with `registry.b(key, new InstanceStateWrapper(store))`, and then hits `throw null`. So any non-empty map ends in a NullPointerException before `clear()` is reached. Only the empty case works, and the existing comment claims that is the only case.

I'll turn the `if` into a `while` and remove the throw, so every entry gets registered and the map is then cleared under the same lock. I'll also reword the comment to match. The per-entry fallback that builds an empty store stays as it is. Tests should pin three things with several entries present: each key is registered exactly once, nothing throws, and `stateStores` ends up empty. The empty-map case should also still clear without registering anything.